Several view binding classes across the mine, accompany and livebusiness modules do not build, and this file, MineProfileSkillMainDetailItemViewBinding, is one of them. They refer to the module resource IDs and layouts through names like R$id and R$layout, and the compiler does not resolve these against the R classes the modules generate. As a result these modules cannot compile, so neither can the screens that use them. The bindings should compile against each module's own R class. Their behaviour must stay the same: lookup order, error reporting and attach handling.

Right now the binding imports com.zentezo.heiye.mine.R$id and com.zentezo.heiye.mine.R$layout. It then uses them as plain classes, for example R$id.btnConfirm in bind and R$layout.mine_profile_skill_main_detail_item_view in inflate. The resource class a module generates exposes id and layout as nested static classes of R. In source they are written R.id and R.layout. A top-level type called R$id is probably not declared anywhere, so the imports and every field reference fail with "cannot find symbol". I'm not sure why the dollar form ended up here. What matters is that it does not match how the R class is declared.

The fix is to import the single com.zentezo.heiye.mine.R class and qualify each reference through its nested classes as R.id.* and R.layout.*. I could instead import the nested classes directly as com.zentezo.heiye.mine.R.id and R.layout. I'd rather not. Bare names like id and layout read poorly, and id would sit right next to the local variable called id in bind. One R import keeps every reference clearly tied to this module's resources. It also avoids a clash with android.R or another module's R, provided nothing else in the file imports a different R. That still needs a quick look.

Nothing about behaviour should move. In bind, btnConfirm is still looked up first, before the root is cast. Then comes ivLogo, ivSkill, llContainer, tvCount, tvDesc, tvSkillName and finally voice. The local id is still reassigned before each lookup, so the missing-view message still names the first child that is absent. In inflate, parent is still used only for layout params, with attachToRoot false passed to the inflater. addView still runs only when attachToParent is true, and before bind. The same mechanical rewrite has to go into the sibling bindings, including AccompanyElfMainViewSkillPanelBinding, LiveRoomOperationVoteViewTopicOptionLayoutBinding, LiveViewActivitySceneStageViewBinding and MineNobleSettingsSingleSelectItemViewBinding. Each must import the R of its own package: mine, accompany, or the dorvinia livebusiness package. I should also search for any remaining R$ references in other bindings, because any I miss will keep the build broken.

The main check is that every affected module compiles. Beyond that, a test should inflate the layout and confirm every field is non-null. It should also call bind on a hierarchy missing each child in turn and assert that the exception names the expected id. A hierarchy that has btnConfirm but a non-ConstraintLayout root should still throw ClassCastException. Attaching with attachToParent true should add the view to the parent.